Two problems in the deploy tool. First, when a new ADT server is created and that creation yields nothing (probably because the user cancels), the tool still tries to build and select a tree node for it, which can fail. Second, the print action stays enabled even when nothing is selected that it applies to. Cancelling should leave the tree untouched, and print should start out disabled like the other selection-dependent actions.

In the add-server handler, createNewADTServer() returns an ADTServerModel, and the code passes it straight to adtTools.buildTreeNodeFromModel. It then adds the node under the root and sets the tree selection, with no check on the model. If creation returns null, which probably happens on cancel or bad input, these steps run on nothing and likely throw or insert a broken node. The simplest fix is an early return when asModel is null. That way none of the node-building, adding or selecting happens. I would rather guard here than make buildTreeNodeFromModel tolerate null, because the caller knows there is nothing to add.

Separately, the action-enabling routine resets generWTH, delete and export to disabled before it looks at the selection. doprint is missing from that reset, so it never gets switched off. I'll add it alongside the others. Whether doprint is later re-enabled for particular selections still needs a look. A test should check that cancelling server creation leaves the tree unchanged, and that doprint is disabled after the reset.